The book fragment calls the utility library through single-letter names such as `z.c()`, `FileUtils.m`, `FileUtils.g`, `FileUtils.l` and `ToastUtils.a(..., 0, ToastUtils.b)`. Nobody can tell from reading the fragment what these do. They probably do not match the library's documented API, and they are fragile against library updates. The same problem is being fixed across the other fragments and activities.

The fragment should work exactly as it does today:
- books download into and are read from the same "myBook" folder under the app's internal files directory
- the existence checks, size text and file handed to the reader stay the same
- the download result still shows as a short toast

Right now the book fragment builds its storage folder as `z.c() + "/myBook"`. It uses that prefix in three places: the `path` field, the directory creation inside `doBackground`, and the existence check in `initData`. File checks go through `FileUtils.m`. The reader gets a `File` from `FileUtils.g`. When a book is collected, `MyBookBean` gets its size text from `FileUtils.l`. After a download, the result toast is raised through `ToastUtils.a(text, 0, ToastUtils.b)`. The names are unclear. The only way to know what any call does is to guess from how its result is used, and the calls probably do not line up with the library's public API.

The fix is to call the library's named methods for the same behaviour:
- `PathUtils.getInternalAppFilesPath()` for the folder prefix
- `FileUtils.isFileExists` for the checks
- `FileUtils.getFileByPath` for the `File`
- `FileUtils.getSize` for the size text
- `ToastUtils.showShort` for the toast

Each one follows from the context. `m` guards a download, so it is an existence test. `g` feeds `NovelReaderStarter.start`, which wants a `File`. `l` fills the slot that `MyBookBean` documents as the size text, `d`, a String, which fits `getSize`. The `0` passed to the toast reads as the short duration. With these calls the unclear `z` import can go and `PathUtils` comes in.

I am not adding a local helper that wraps the odd calls. That would only hide them, and other places already move to the named API: ClockFragment now uses `TimeUtils.getNowString`, `getChineseWeek` and `isToday`, and SelFileActivity uses `ToastUtils.showShort`. Staying consistent with those is the point.

Most of the risk sits in the folder. Books already downloaded, and the paths stored in "BOOK_DATA", depend on the folder prefix not moving. I still need to confirm that `getInternalAppFilesPath()` resolves to the same directory `z.c()` did. If it doesn't, every existing book would look missing and get downloaded again, and saved favourites would point at stale paths.

`isFileExists` also has to behave like the old check in two cases:
- It must report false for a missing file, so the `ivBook2ItemRead` branch downloads and then opens the book.
- It must report true for the directory itself, so `initData` doesn't call `newBookFile` on every launch.

The `doBackground` directory creation keeps its own `File.exists()` guard, so that part is unaffected.

Beyond this fragment, other files still need the same sweep. ClockFragment and SelFileActivity are already in progress, and the new ShelfFragment should use only named calls from the start. The library dependency version probably needs a look so that all of these methods resolve.

A test should cover these points:
- The computed `path` ends in "/myBook" under the internal files directory.
- Tapping read on a book that isn't downloaded triggers `downloadFile` with `isSingle` true, and on success opens the file at `path/<name>.txt`.
- Tapping read on an existing book opens it directly without downloading.
- Collecting a book stores a `MyBookBean` whose size text and `File` match the file on disk.
- The download callback shows the success or failure string as a short toast.